The BLE layer is being reorganised. The entry point and device class move to new names and packages, and the code that talks to the receiver has to follow them. The MTU callback still refers to the old controller and peripheral types, so it no longer fits the rest of the Bluetooth code. It has to keep enabling notifications once the MTU is negotiated, because the app reads the receiver's status through those notifications.

Today MtuCallback's s(Peripheral, int, int) override calls BleController.getInstance().client.setReceiveNotify(bleDevice, true, new ValueCallback(manager)) and logs the new MTU. The library's entry point is now BleManager in the ble package, with the request object as requestProxy. The device type is now model.BleDevice. BluetoothManager already uses these names in clearDevices, stopScan and write. This callback has to move with them, or it stops matching its base class's signature and points at a singleton that is no longer the one being filled in.

The behaviour stays the same. Notifications are still enabled after the MTU change, with a fresh ValueCallback bound to the same manager, so each MTU change registers again. Only the parameter type, the imports and the path to setReceiveNotify change. I probably need to check that the base class a_2 now declares s with BleDevice, so the @Override still binds. A test should check that an MTU change leads to setReceiveNotify being called with enable true on BleManager's requestProxy for that device.